The Downjoy channel adapter sends the wrong app credentials to our own game server. After a Downjoy login, the account-activation request carries the Downjoy platform's app id and is signed with the Downjoy platform's app key. The order-number request before payment does the same. Both calls go to our GoGame interface, which expects the GoGame app id and key, as the Anzhi integration already sends. Downjoy players should be able to finish activation and place orders, just like players on other channels.

In DownjoySdkAdapter, the login-success path builds a UserAccount from sdkConfig.getPlatformAppId() and signs it with computeSign("LogoutOther", sdkConfig.getPlatformAppKey()). It then posts it to the IOtherGame/IGameActivation endpoint. The order path builds an OrderRequest the same way and signs it with "GetOrder" and the platform key before posting to IGoOrder/IGetOrderNumber. Those endpoints belong to our GoGame backend, not to Downjoy. The platform id and key are the credentials for talking to the Downjoy SDK itself, so they are the wrong pair here. The server will probably reject the sign or fail to match the app. AnzhiSdk builds the same two requests with config.getGoAppKey(), which confirms which pair the backend expects.

The fix is narrow. In these two request builders I swap getPlatformAppId/getPlatformAppKey for getGoAppId/getGoAppKey. The channel id, the useSdk value, the session id, uin, device id, order sign and the JSON serializers (toJson2, toJson3) all stay as they are. I am not renaming the config fields or folding the two pairs into one. Any other place in the adapter that initialises or calls the Downjoy SDK directly still needs the platform credentials, so I leave those alone. I should confirm that sdkConfig really exposes getGoAppId and that the Downjoy build fills the GoGame values in its config. If it does not, the requests would go out with empty ids.

A test should capture the JSON sent for both calls. It should check that the app id field equals the configured GoGame app id. It should also check that the sign matches what computeSign produces with the GoGame key for "LogoutOther" and "GetOrder", and not with the platform key.